The training-status screen still relies on the project's in-house `common.util` date, string and toast helpers. It also builds the random-exam title with span calls named `a`, `b` and `c`, which say nothing about what they do. Other screens are being moved onto the shared utility library, and this observer should follow. The exam name and date line must keep their current look: name at 18, bold, in the title colour; dates as yyyy-MM-dd at 14. The "考试次数已用完" toast must still appear. Consistent, readable helpers make these screens easier to maintain.

`TrainStatusObserver` does three things with helpers. When the exam count reaches the limit (`count >= limit`) it shows a toast through `common.util.ToastUtils.show`. It formats the random exam's start and end dates by passing them through `DateUtils.parse` and then `DateUtils.format` with "yyyy-MM-dd". Finally it builds a `SpanUtils` chain on the random-exam text view. That chain is already created with `SpanUtils.with` and already uses `setFontSize`, but the rest of it uses opaque names. In context, `a(String)` appends text, `c()` makes the current segment bold, `b(int)` sets the foreground colour, and the trailing no-argument `b()` applies the result to the view. Nothing is wrong with the output. The problem is that the code depends on helpers the sibling adapters and `LocationPunchFragment` are dropping, and the span calls can't be read without guessing.

I'm swapping to the `com.blankj.utilcode.util` equivalents, which is what the other files in this migration use. `TimeUtils.string2Date` and `date2String` replace parse and format. `ToastUtils.showShort` replaces `show`. The span chain is renamed to `append`, `setBold`, `setForegroundColor` and `create`, keeping the same order and the same `setFontSize(18, true)` and `setFontSize(14, true)` calls. I could have written thin wrappers that keep the old names alive, but that would preserve exactly the unreadability I'm trying to remove. Matching the other files keeps the whole codebase on one vocabulary.

The risky spot is date parsing. `string2Date` without a pattern uses the library's default format. I still need to check that it matches what the server sends in `getRandomStartDate` and `getRandomEndDate`. I also need to check how a null or unparsable value flows into `date2String`, since the old `DateUtils` behaviour there may differ. The toast duration is probably short either way, but that is worth confirming too. `StringUtils` is imported, and I need to check whether it is still used in this file.

A test should check several things:
- A typical server timestamp renders as a "yyyy-MM-dd" date on both sides of "至".
- The span text reads as the exam name followed by the "\n考试时间：" line.
- The name segment is bold, at 18, in colour 2131099733.
- The date line is at 14 in the same colour.
- The toast fires when `count >= limit`, and no start fragment is opened in that case.